In the saw mode the recurring saw sound is started before the game has loaded its sound manager and set up the screen. That timing is wrong. The repeating sound should start only once sound is ready, so it plays reliably and not silently.

When MainMenuSurfaceView.MODE is 2, onCreate sets the saw layout and right away schedules a fixed-rate Timer. That timer plays sound 11 through SoundManager.playSound every 15000 ms, starting after 5000 ms. All of this happens before the "Loading Sound Manager and Setting up UI Variables" section and before the Constants.checkSound / Constants.startSound block. The task body catches and drops every exception, so if SoundManager is not ready when the timer fires, the sound simply does not play that time and nothing reports it. I'd rather not rely on the 5-second delay to hide the ordering, and raising the delay would be just as fragile. The clean fix is to create and schedule the timer in its own MODE == 2 block directly after the sound start-up, keeping the same delay, period and sound id.

The setContentView(R.layout.saw) call stays where it is, because the later UI setup probably needs that layout. When checkSound is false, the timer still runs but stays silent, same as today. I still need to check that onPause or onDestroy cancels the timer now that it is created later. A test should run the activity in MODE 2 and check that the saw sound plays after the 5-second delay once sound has started.